The notifications screen no longer lines up with the use case and connection helper it depends on. The use case now expects callers to say how many notifications to fetch per page, and the connectivity check is now a function call rather than a property. The view model needs to build against these again, with first load, refresh and load-more all asking for the same fixed page size.

Today NotificationsViewModel calls getNotificationsUseCase.fetchPage() with no arguments in loadNotifications and refreshNotifications, and with only loadedCount in loadMoreNotifications. It also reads internetConnectionHelper.isEnabled as a property in onNotificationClicked. Both dependencies are changing elsewhere, probably in the same round of API tightening that renames things in SearchViewModel. fetchPage apparently now takes an offset and a size with no defaults, and isEnabled becomes a function. So the existing call sites need to be updated.

I'll add one private page-size constant, 20, to the companion object next to the adapter status codes. All three fetch paths will use it. Initial load and refresh pass offset 0 explicitly, and load-more keeps passing loadedCount as the offset. Writing the number inline three times would invite drift, and letting each caller pick its own size would leave loadedCount inconsistent with the page boundaries. I'm assuming loadedCount counts items, not pages, so it works directly as an offset. That still needs a look, because if it counts pages, the second page would overlap the first. The offline branch of onNotificationClicked stays as it is. Tests should check that every fetch passes the expected offset and size 20, and that a click only emits state when isEnabled() returns true.